Four places (ClassPatternFilter, ExactClassFilter, ClassNameRule, ListRule) each copy the same inline logic. It turns a StringMatch's dotted class name into slash form while leaving regular expressions alone. The copies can drift apart. I want one shared behaviour that every filter and rule uses consistently.

Right now each of these four constructors builds a slash-form StringMatch by hand. If the match type is REGEX it reuses the match as it is, because its dots may be wildcards. Otherwise it builds a new StringMatch with the same type and the pattern's dots replaced by slashes. Each copy carries the same comment. PatternUtil already has normalize(String), which does that dot-to-slash replacement. So the natural home is an overload, normalize(StringMatch), that keeps the REGEX exception in one place. The alternative is a helper on StringMatch itself. That lives in the controller DTO package, though, and the slash convention belongs to the agent's bytecode side.

The behaviour has to stay exactly the same. A REGEX match comes back as the same instance, untouched. Every other type gets a new StringMatch whose pattern has all dots turned into slashes and whose type is unchanged. The four callers then just call PatternUtil.normalize, and their StringMatchType imports are probably no longer needed. A test should check that a regex such as "com.foo.*" is returned unchanged. It should also check that EQUALS, STARTSWITH or similar types turn "a.b.C" into "a/b/C" with the type kept.